The WebViews in the news details and box story details screens clear their background with a bare 0. A comment is needed to explain that this means "transparent". The code should say transparent directly, so it reads clearly without the comment, while the layout still shows through as it does now.

Right now NewsDetailsActivity calls webView.setBackgroundColor(0), and the comment above it explains that zero is a fully transparent colour, so the layout behind the WebView shows through. BoxStoryDetailsActivity does the same on its content WebView, with a near-identical comment. The behaviour is fine. The trouble is that the literal 0 needs a comment to explain it, and a reader could take it for black or for "no colour set". Color.TRANSPARENT is the named ARGB value for exactly this, and its value is 0, so I can swap it in without changing what gets drawn.

Once the name carries the meaning, I trim each comment down to just the intent about the background showing through. Each file also needs the android.graphics.Color import. I leave the line-break handling in the news screen alone. This is a readability change only, with nothing new for a test to check. At most, a check that the WebView background stays transparent would confirm both screens render as before.